CreatePostActivity still overrides the old onTagData and initLayout hooks, while the sibling activities are moving to the newer hook names in BaseActivity. It should follow the same naming so the activities read alike. It must still set activity_create_post as its layout and still read its post type and optional GroupInfo.

Today CreatePostActivity overrides initLayout to set layoutId to R.layout.activity_create_post. It overrides onTagData to read objects[0] as an Integer post type and an optional objects[1] as a GroupInfo that marks the publish scope as chosen. BaseActivity now calls several synonymous hooks at each step of onCreate: initLayout, onSetLayout and others for the layout, then several parameter hooks. H5ReplyActivity and FroumDetailActivity are switching to onSetLayout and onStringEvent, so I make the same two renames here and leave the bodies alone. Each override keeps its super call.

onSetLayout is in BaseActivity's layout-hook sequence before setContentView, so layoutId is set in time. I still need to check how BaseActivity dispatches onStringEvent. It is not among the launch-parameter hooks I can see in onCreate, and GroupChatActivity's comment treats it as an event that must arrive first. Whether the post type and GroupInfo reach this activity before initViews reads them needs confirming. A test should start the activity with a post type and a GroupInfo. It should check that the layout inflates and that both values are applied.